The game canvas code carries several pieces of roundabout code that make it harder to read and maintain. The play count loaded from the record store is wrapped in an explicit Integer object. A width check calls getWidth() and throws the result away. A thread is started through a temporary variable that is never used again. The current-state test goes through reflection. This should be a pure cleanup: loading, saving and the battle dice refresh must keep their present behaviour, and the code should become simpler and more direct.

Right now the count loader builds an int from four big-endian bytes and then wraps it with new Integer(...) before assigning it to playingCount. saveCount reads playingCount back into a local int, value, and then splits it into bytes. Since the value is only used as a number, the wrapper gains nothing. I assign the int expression directly, and in saveCount I shift playingCount itself instead of the copy. I should check the declared type of playingCount. If it is an int, the direct assignment is plain. If it is an Integer, autoboxing and unboxing would be involved, and the target platform may not support that. The byte order and the short-record case, where the count stays 0, are not affected by this.

The block that calls getWidth() when the width is <= 0 or > 130 discards the result, so it has no effect. I remove it, unless getWidth() has a side effect on this platform, which seems unlikely. The Thread t = new Thread(this); t.start(); pair becomes a single new Thread(this).start(). The BattleScreen.class.isInstance(currentState) check becomes currentState instanceof BattleScreen. Both give false for null, so the guard before the cast and the call to refreshDice() behaves the same.

The same tidy-up runs through nearby classes. In the SMS listener, threads are started inline and parameters are renamed. In the sound player, a redundant Controllable cast is dropped. A test should pin down the byte round trip: saving 258 writes 00 00 01 02, loading those bytes gives back 258, and a record shorter than four bytes leaves the count at 0. It should also check that refreshDice() runs only when the current state is a battle screen.